This adapter does not build against the project's image-loading and application APIs. Its avatar loads chain Glide calls through unclear single-letter `a(...)` methods that the Glide 3 request builder does not offer under that name, and the click handler that stops audio playback reaches the music service through an application accessor whose name no longer matches. The same breakage appears in the sibling live-room adapters. The adapter should compile again, show round avatars with the usual placeholder, and keep pausing or stopping playback with command 259 when a user taps through, with no change in behaviour.

The adapter binds three kinds of rows: the item bound by index, a row carrying a `ResBean`, and a plain nickname row. Each row loads an avatar with `Glide.with(AppUtil.getContext()).load(...)` and then makes two calls, both named `a`. The first takes an array holding an `ImageLoader.AvatarTransformation`. The second takes the drawable `discover_home_item_avatar`. From the argument types, the first call applies the bitmap transformation and the second sets a placeholder. In Glide 3 those methods are `bitmapTransform(Transformation...)` and `placeholder(int)`, so I use them in the same order with the same arguments. The new `ImageLoader` utility is written against Glide 3 (`DrawableRequestBuilder`, `GlideDrawable`, `crossFade`), which confirms those are the right names. I keep the array form of the transformation argument because it fits the varargs signature, and I keep the placeholder drawable unchanged, so the rows should look exactly as they did.

The click path near the top of the file calls `JalvevelApplication.getInstance().getMusicService().sendCommand(259, "")` inside a `RemoteException` catch. The sibling adapters, `EndedLiveChatAdapter` and `AnchorQandAAdapter`, are moving to `getMusicPlayerService()` for the same call. I make the same switch here so that all three agree on one accessor. The surrounding check on `MusicService.playStatus` and the try/catch stay as they are. This is only a rename at the call site, and I should still check that the application class exposes that method with the same return type.

Beyond this file, the chat adapter and the Q&A adapter need the same Glide and accessor fixes. The Q&A adapter also needs its binding inflation and Glide imports put right. A useful test inflates each of the three row types and checks that the avatar view receives a load request with the placeholder set. A second test taps the avatar and checks that `sendCommand` is invoked with 259. Mostly, though, compiling the module is the real check here.